In ComposeSwitchLambda, branch 24 casts its captures to the unclear types r62 and q62 and calls an unclear method a. It actually restarts compose foundation's context-menu content composable. It should name the real types and member so the branch is readable and type-checks against the library.

Today case 24 of ComposeSwitchLambda casts capturedA to r62 and capturedB to q62. Then it calls a(chart, composer, updateChangedFlags(1)) and returns Unit. The shape fits a recompose restart: an instance composable taking one class-typed argument plus the composer and changed flags. ContextMenuScope.Content in compose foundation is, as far as I can tell, the only instance composable of that shape, taking a ContextMenuColors. So I retype the captures as androidx.compose.foundation.contextmenu.ContextMenuScope and ContextMenuColors and call Content$foundation. That is the name an internal member has at the JVM level, so the mangled form is the right target, not plain Content. The local names result and chart stay as they are. I add a comment explaining that this branch is merged in from the library.

Other files are being retyped in the same pass, such as ScreenContentLambda's session and State captures. Any remaining r62/q62 references elsewhere still need a look. A test should check that the branch compiles against the real foundation API and that invoking it with a scope and colors reaches Content$foundation.